Broadcasts for H5 pay results, captcha verification and after-pay events are sent and received through several different local broadcast helpers. A message sent through one may never reach a receiver registered on another. Every sender and receiver, including tests, should share one channel.

Right now the code uses three broadcast helpers. PayModule, AfterPayReceiver, CaptchaDialog and the tests send or register through LocalBroadcaster. YYBJsBridgeProxy sends the captcha and H5 pay intents through LocalBroadcastHelper. H5PayDialog registers its receiver through a helper with the unclear name d5. If these helpers probably keep separate receiver lists, then an intent such as "com.tencent.ysdk.YSDK_H5_PAY_ACTION_RECEIVER" sent from the JS bridge would not reach H5PayDialog or AfterPayReceiver. I want every caller on the support library's LocalBroadcastManager, so there is one well-known registry and no wrapper to keep in step.

In H5PayDialogTest, the test helper that sends the pay intent has to go through LocalBroadcastManager. Otherwise it would exercise a different channel from the one the dialog listens on. The unregister on dismiss must use the same manager as the register. The test should pin down that an intent sent with the type and query extras actually reaches the dialog's receiver after idle(). Any remaining callers of the old helpers still need a look.